Our dependency-injection code types its provider fields and parameters with an unclear type, `No.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and ties them to that odd type. The wanted outcome is for these providers, including InvestHistoryViewModelsFactory's view-model map, to use the standard provider type consistently.

Right now InvestHistoryViewModelsFactory imports `No.a_2` and declares `viewModels` as a `Map<Class<*>, a_2<out ViewModel>>`, mapping InvestHistoryListViewModel and InvestHistoryFilterViewModel to their providers. It is unclear what `No.a_2` is, but it is used as a provider of view models. Other classes use it the same way for fields and constructor parameters, for example MarginalFeatureFactory, StakingSettingsProvider and CompositeProvider. I'll switch to `javax.inject.Provider` everywhere rather than adding a local alias, since the standard interface is what readers expect.

The `listViewModel` and `filterViewModel` constructor values probably also need to become `Provider` so the map still type-checks, so I need to check those declarations. The `po.c_2` types stay as they are. A test should confirm that each class key in `viewModels` still gives the right view model through `get()`. The whole project also has to compile with no `No.a_2` references left, including the Java classes that take raw provider parameters.